The editor and the page screen both hold a `PageCommandSaver` under misleading names. In `WebViewEditor` it sits in a field called `listener`, set through `setListener`. In `ScreenPageActivity` it is called `pageEditor`. It listens to nothing, and it is not the page editor. Its job is to queue and save page commands such as ink strokes, media inserts and HTML or plain content. The mismatch confuses anyone reading the save path. The reference should be named for what it does, consistently across the editor, the data context and the activity, with behavior unchanged.

Right now `WebViewEditor` keeps a private `PageCommandSaver listener`. Two places use it. The anonymous `InkSaveOptions` in `getInkSaveOptions` reaches it through the captured `webPageEditor` local to queue an `InkStroke` command, and `insertAudioRecording` calls `addInsertMedia` on it. Both paths first check it for null and silently skip saving when it is unset. `setListener` assigns it. In the activity the same object is named `pageEditor`, which clashes with the real editor class hierarchy (`PageEditor`). That field drives `commitPage`, `setPageHtml`, `setPagePlainContent` and `addCommand`. The names suggest an event callback or an editor, not a command store, and that is the whole problem.

I'll rename consistently to `commandSaver`: the editor field and the `setListener` setter, which becomes `setCommandSaver`. The comments that mention the field by name need updating too. The one in `getInkSaveOptions` lists the private fields the anonymous class touches, and the one in `insertAudioRecording` explains the drop-when-unset behavior. I prefer a plain rename over restructuring, for example passing the saver into the constructor or removing the nullable field. This is meant to be behavior-neutral, and the null checks stay exactly as they are.

Other places have to move with it. The activity calls `dataContext.setListener(pageEditor)`, which becomes `setCommandSaver(commandSaver)`, so the data context class needs its setter renamed as well. It probably forwards the value to `WebViewEditor.setCommandSaver`, and that is worth checking. Any other callers of `setListener` on editors also need a search, because a missed one won't compile. No new logic is added. Existing tests should still show that ink strokes and audio inserts are queued when a saver is set and dropped when it is not, and that `commitPage` still saves only when `hasContent()` is true.